When a firmware upload reply arrives, the upload window is closed separately in both the success and failure branches. Any new outcome added later could easily leave the window open. The window should close once for every reply, whatever the result, before the outcome is reported.

In the response callback, the reply is parsed into serverResponse, and a JsonSyntaxException is caught and printed. After that, only err == 0 counts as success. Both branches call uploadWindow.dismiss() first and then show their own Toast: upload_succ for success, firmware_upload_faild for failure. The comment says the list still reloads in onAfter in either case. The dismissal does not depend on the outcome at all. It is just repeated, so any future branch, such as a distinct message for a particular err code, would have to remember it.

I am moving the single dismiss to just after the parse and before the outcome check. That keeps the current order, window closed and then Toast, and keeps the same behaviour when serverResponse is null after a parse failure. The condition and the messages stay the same. A test should check that the window is dismissed and the matching Toast appears for err 0, for a nonzero err, and for an unparseable body.